The TomTom map adapter works, but its local and parameter names make it hard to follow. Markers are held in a variable called `m1` and polylines in `sq`. The polyline parameter is called `square`. The activity passed to `init` is called `mapInterface`. Touch callbacks take `arg1`, `arg2` and `arg3`, or a `longPress` that is really any touch type. Layer methods call a layer object `layerId`. I want these names to say what the values are, so the marker, polyline and callback code reads correctly. Behaviour must not change at all.

The adapter keeps a `SparseArray` of TomTom `Marker` objects keyed by the caller's marker id, and a parallel `polys` array of `Polyline`s with `mpolys` holding the caller's `MyPolyline` objects. In `setMarker` the TomTom marker is looked up into a variable named `m1`. It is created on the layer if it is missing, moved, tagged with the caller's marker, stored and updated. `removeMarker` uses the same `m1` name. `setPoly` takes a `MyPolyline` named `square` and works on a `Polyline` named `sq`, even though nothing here is square. `removePoly` also uses `sq`, and its catch variable is `ig`, which suggests an ignored exception even though it is passed to `Tools.handleException`.

None of this is a functional bug, but the names mislead. Inside `setMarker` there are two kinds of marker, the caller's `MyMarker` and the map's `Marker`, and `m1` gives no hint which one it is. In `setPoly`, `square` and `sq` suggest some shape-specific logic that does not exist. `init` receives an `Activity` but calls it `mapInterface`, which collides in meaning with the `MapsInterface` type the class implements. The callback parameters `arg1..arg3` in `onRenderableSelected` hide that they are screen coordinates and a touch type. `longPress` in `onMapTouched` and `onMarkerSelected` wrongly implies the value is always a long press. The stub implementation's `layerId` parameters are `MarkerLayer` objects, not ids.

I am choosing names that mirror the types and the code's own conventions. `mapMarker` separates the map marker from the caller's `marker`. `poly` for the `MyPolyline` matches the parameter name `removePoly` already uses, and `polyline` names the TomTom object. `mapActivity` says what `init` receives. `x`, `y` and `touchType` in `onRenderableSelected` line up with `onMapTouched`, which already uses `x` and `y`. The catch variable becomes `e`, like the other handlers here. I am deliberately not restructuring anything: the remove-then-rebuild in `setPoly`, the reuse of markers per id and the exception handling all stay as they are.

Renaming parameters on overridden methods does not touch the interface contract, because Java matches overrides by type and not by parameter name. Callers of `setPoly`, `init` and the layer methods are unaffected. The real risks are shadowing and missed uses. I still need to check that the class has no field named `poly`, `polyline` or `mapMarker` that the new locals would silently hide. I also need to check the full body of `onMarkerSelected` for any remaining reference to `longPress`, and every spot in `setMarker` between lookup and update for leftover `m1` uses. The compiler will catch a missed rename only if no field happens to share the old name.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. The comments already talk about "the map marker" and "polyline", so they read better after the rename and need no edits. The doc comment on `setPoly`, which mentions `mpolys` and `zoomAll`, stays accurate.

Since behaviour must be identical, the main check is that the code compiles cleanly with no new warnings about hidden fields. Any existing tests should keep passing. If I add coverage, it should fix the behaviour the names describe. Calling `setMarker` twice with the same id should leave one entry in `markers`, moved to the new location. Calling `setPoly` twice with the same id should leave one polyline, with the caller's object kept in `mpolys`. `removePoly` should clear both `polys` and `mpolys` for that id, and `removeMarker` should clear `markers`.